The PEPS movement summary in MovimentoPepsReportDAO gives wrong results when two summaries run at the same time on the same service instance. One run's product flag leaks into the other. Each summary should work from its own state so that concurrent reports cannot interfere with each other.

Right now `resumoMovimentoPeps` resets the instance field `flagProduto` to false at its start. Presumably it sets the field when the filter carries a `Produto`, and the later per-product handling reads it. Because the DAO is a service instance shared across callers, two summaries running at once write and read the same boolean. A summary filtered to one product can flip the flag while an unfiltered summary is mid-run, and the reverse can happen too. The fix is to declare a local `boolean flagProduto` in the method so each call owns its flag. Making the method synchronized would also stop the clash, but it would serialize whole reports for no reason.

I still need to check the rest of the method and any helpers it calls. If a helper reads the field rather than receiving the value, the local must be passed to it. Otherwise the helper would silently see the field, which now stays false. For now the field remains, with its comment reworded.

A test should run a filtered and an unfiltered summary concurrently on one instance. Each result should match what the same call returns when it runs alone.